The message reply list adapter no longer builds. The shared helpers it relies on now live in one common package under new class names: image loading, exception reporting and sizing, time formatting, Glide URL building, the event factory, the user DAO and the universe list bean. The adapter still imports them from their old scattered packages. The sibling message and search adapters are being moved over the same way. This adapter should point at the consolidated helpers so the project compiles again. Reply bubbles, timestamps, avatars, ads and error reporting must behave exactly as before.

Today this adapter pulls its helpers from several unrelated places. ImageLoader comes from com.ellara.app.base and AppUtils from com.ellara.app.publicutils. UniverseListBean, UserDao, EventFactory, KeyboardUtils and TimeUtils come from bare top-level packages: bean, dao, event and utils. The code uses them throughout. AppUtils.getSmallSize sets the avatar sizes in the constructor, and AppUtils.getException is the catch-all in nearly every try block. TimeUtils.prettyMineMessageTime and getNowMillisecondNumber format the reply timestamps. KeyboardUtils.buildGlideUrl prepares avatar URLs. AppUtils.setFabricEvent reports Glide load failures. EventFactory.pullSuccess("OutOfMemoryError") is posted when clearing an image view runs out of memory.

Those helpers have been gathered into com.bytedance.bdtracker, and several were renamed on the way. AppUtils is now CommonUtils, TimeUtils is DateTimeUtils, KeyboardUtils is AndroidUtils and EventFactory is NameHolder. ImageLoader, UserDao and UniverseListBean keep their names but change package. The sibling adapters show the same mapping applied to their own imports, including the util.* and aa.*/af.* variants. So the old imports here no longer resolve, and that is the whole reason the file breaks.

I'll repoint the imports and rename the call sites directly. I won't leave forwarding classes under the old names: that would keep two copies of every helper alive and undo the consolidation the other adapters are already following. Every method name I call stays the same. That covers getSmallSize, getException, prettyMineMessageTime, getNowMillisecondNumber, buildGlideUrl, setFabricEvent and pullSuccess, so only the class qualifier changes. I still need to confirm in the new classes that each of these is static with the same parameter types. The getSmallSize(activity, 44f, true) and (activity, 34f, false) calls and setFabricEvent(url, e, activity) are where a mismatch would most likely show up. LoginUserBean and ReplyMessageBean stay in their com.ellara.app packages, so those imports don't move.

Behavior has to come through untouched. The time text is still computed only when getShow_time() is non-zero, and visibility is still set on every bind so a recycled holder hides a stale time. The OutOfMemoryError branch in the clear path still posts on the default EventBus rather than rethrowing. The other OutOfMemoryError catches stay silent or call clearIV as they do now. Glide's onLoadFailed still returns false after reporting, so the error placeholder logic downstream is unaffected. None of this logic is edited; only the qualifiers change.

Beyond this file, the consolidation touches the other adapters. MineMessageListAdapter also switches ImageSizeUtils to LayoutScaleUtils. The search adapters switch ChapterBean to ChapterInfo and move CommentBean into com.ellara.app.universepage.bean. Any remaining references to the old packages anywhere in the project probably need the same treatment before the old classes can go. A project-wide search for the old import paths should confirm nothing is left dangling.

For verification, the main check is that the module compiles with no references to the old packages. Beyond that, a binding test should pin down a few things. A reply with a non-zero show time displays the formatted time, and a zero show time hides it, including on a recycled holder. Avatar sizes computed in the constructor match the values the old helpers produced. A simulated OutOfMemoryError while clearing an image posts the "OutOfMemoryError" pull event.